The user-info classes in the sync and server code check arguments and property access by calling an opaquely named helper, j_2. Nobody reading the code can tell what the checks do, and the errors they raise are hard to recognise. We want every one of these checks to use the standard Kotlin runtime helpers. Null arguments and reads of never-set properties should then fail with the usual Kotlin exceptions, still naming the parameter or property. The checks themselves must not change.

In CmdUserInfo, the constructor calls j_2.c on userUuid, userName and role, and the streamUuid and userProperties setters call it on the "<set-?>" argument. When the backing field is still null, the streamUuid getter and the conversion to InternalAgoraRteUserInfo call j_2.b("streamUuid") and then throw null. The name j_2 says nothing, so these only read as a null check and an uninitialized-property failure because of their arguments and the nearby comment. I'll map each call to the Kotlin runtime call it corresponds to. j_2.c becomes Intrinsics.checkNotNullParameter. j_2.b becomes Intrinsics.throwUninitializedPropertyAccessException. That keeps the intent visible without me writing custom checks.

I'll keep every parameter name string, "<set-?>" included, so the messages still point at the same argument. The trailing throw null stays. The helper always throws, but the compiler cannot know that, and the statement keeps the method from falling through. The Kotlin standard library has to be on the classpath, and I still need to check that it is.

The same import and call swap applies to the other user classes: CmdUserRes, CmdSyncUserRes, CMDSimpleUserInfo, BaseUserInfoRes and OfflineUserInfoWithStreams. SnapshotSceneUserRes and SceneEntryUserRes run their checks before super(...), which Java rejects, so there the checks move to just after the super call. Tests should pin three things. A null constructor or setter argument throws and names that parameter. Reading streamUuid before it is set throws the uninitialized-property exception naming "streamUuid". The conversion to InternalAgoraRteUserInfo fails the same way in that state.